The generated frame classes (REGISTER$frame and its siblings, such as LOGIN$frame) contain dead scaffolding. A reference comparison is wrapped in a try/catch for ClassCastException that can never fire, and an `if(true)` branch guards an unreachable error return. This noise makes the dispatch and argument-matching code harder to read and review, so it should be cleaned up without any change in behaviour.

In dispatchGenericEvent, `notAlreadyHandled` is computed as `arg3 != Boolean.FALSE`. That is a plain reference comparison with no cast, so the surrounding catch of ClassCastException, which throws WrongType for argument 3, can never run. I can turn it into a single declaration with the initializer, keeping the Scheme-truth comment. Null and non-Boolean values still count as true, and only the Boolean.FALSE instance gives false. In match4, the fourth argument is accepted without a type check, yet the code sits under `if(true)` with an else that returns -786428. That else is unreachable, so I collapse it to the straight-line assignments of value4, proc and pc = 4, with result 0, followed by the existing break.

I leave the checks for arguments 1, 2 and 4 alone because those casts really can fail. LOGIN$frame has the same patterns, so I clean it the same way. Tests should confirm three things. Passing Boolean.FALSE, null or another object as the third argument gives the same handled flag as before. A fourth argument of any type still matches with pc 4 and result 0. Argument 3 never yields a WrongType.